The pull-to-refresh slime view's drawing code is cluttered with explicit float casts on the top circle's radius, r_circle, in its oval bounds, side curves and icon placement. This makes the geometry harder to read and maintain. The code should drop this noise while the drawn circle, curves and centred icon look exactly the same.

In the drawing code, r_circle is cast to float in four places where it feeds a float parameter. That happens for the bottom edge of the top oval's RectF, for the control point y of the leftP and rightP quadTo curves, and for the icon's y offset in drawBitmap. Every one of these targets takes float arguments. Java widens an int or float operand on its own, so the casts add no value. Removing them should not change any coordinate as long as r_circle's type and its other uses give the same numbers. That still needs a check: r_circle is probably declared or recomputed elsewhere as part of the wider change.

One subtle spot is the icon offset. scaleImage.getHeight()/2 is integer division regardless, so an odd bitmap height still rounds down. If r_circle stays an int, the whole expression r_circle - scaleImage.getHeight()/2 is computed in int before widening, which gives the same value as the cast form, because the cast never affected the division. If r_circle is a float, the result is float as before. Either way the icon stays centred on the top circle's centre as the comment says. A test or screenshot comparison should confirm that the oval bounds, the curve control points and the icon position match the earlier output for a few pullHeight values, both below and above the 25 px threshold where the side curves appear.